StockDetailModuleManager is a shared singleton, but its view-class registry and module config map are read and written from different threads without coordination. A lookup can race with registration and see a partly filled map or a stale config. Lookups and registration should behave consistently across threads.

Today viewClasses is a plain HashMap filled by registerViewClasses, and getViewClass reads from it. Neither method takes any lock. The instance is created lazily through a holder class, so creating it is covered by class initialization. Filling the map is not, if registration runs or reruns after that point. A HashMap read during a concurrent put can return wrong results. moduleConfigs is a non-final field that is probably replaced as a whole map when config loads, so another thread may never see the new reference.

My plan is to make registerViewClasses and getViewClass synchronized on the manager, so a lookup waits until registration finishes. I will mark moduleConfigs volatile, since swapping in a new map only needs its reference to be visible. That means everything reading moduleConfigs should treat it as one snapshot and not build up a shared map bit by bit; I still need to check that. I could switch to ConcurrentHashMap instead, but a lookup could then still see a half-built registry, so I prefer the lock. getViewClass also calls ModuleConfig.INSTANCE.isModuleSelected while holding the lock, so I should check that this call cannot call back into the manager and deadlock. A test should run registration alongside many getViewClass calls and check that each known name returns either null before registration or its correct class, with no exceptions.